The listener class in com.applovin.exoplayer2.listeners still runs on a home-grown set of stream stages, precondition checks, callback interfaces, a custom logger and an oddly named LiveData holder. The neighbouring callback dispatchers are moving to the standard reactive library, logger and MutableLiveData, so this class is now out of step. Callers that compose its download-list pipeline or pass it around as a consumer or mapper should get standard reactive types. Filtering, mapping, sorting, null checks and error logging must behave exactly as they do now.

Right now the download-list method wraps the list in an IterableSource. It applies the fragment's DownloadFilter and then the view model's filter as FilterStages, and maps with a MapStage. It then collects through ToListStage, sorts with FunctionHelpers.SortingMapper, flattens with FlattenStage and returns a final ToListStage. Along the way it throws NullPointerException with "source is null", "predicate is null" and "sortFunction is null", and it calls Preconditions.verifyPositive(16, "capacityHint") twice. The class implements ItemConsumer and ItemMapper. Case 13 of the dispatch posts a MediaItem through androidx.lifecycle.q0_2, whose name is unclear, and the error branch logs through Logger.instance.log.

The other dispatchers are switching their implemented interfaces to io.reactivex Consumer, Function and Action, and their LiveData casts to MutableLiveData. If this class keeps its own types, anything that passes an i0_2 where a Consumer or Function is expected, or chains onto its pipeline, sits across two incompatible abstractions. The need is consistency, not new behaviour.

I'll map each stage one-to-one onto Observable: fromIterable, filter, filter, map, then toList().toObservable(). The sort becomes a map with a Function<List, List> that calls Collections.sort with sortFunction and returns the same list. flatMapIterable(Functions.identity()) flattens it, and toList() ends the chain. I could collapse this into toSortedList or drop the collect-and-flatten round trip. I'd rather keep the exact stage order so the stream's shape stays the same and the review stays mechanical. Sorting in place is harmless, because toList hands over a fresh list that nobody else holds. ObjectHelper.verifyPositive takes over the capacity check with the same arguments, and the explicit null checks stay as they are.

Several things need a look before this compiles. DownloadFilter and the b_2 filter built with (viewModel, 4) have to satisfy io.reactivex.functions.Predicate. The b0_2(16) mapper has to be an Rx Function, and DownloadSorter has to be a Comparator. The method's declared return type probably needs to become Single, since toList() on an Observable yields a Single. Every caller that subscribed to the old ToListStage must be updated to match. The accept and apply implementations in this class should line up with the Rx signatures. Declaring fewer checked exceptions than Consumer.accept allows is fine.

For logging, Timber.e replaces Logger.instance.log, and the format "In onError()%s" and the single-argument array stay the same. getMessage may return null. With a "%s" format that just prints "null", which matches today's behaviour of passing it as the only argument. The level becomes error, which suits an onError path. For case 13, casting this.d to MutableLiveData keeps the postValue call. This assumes whatever is stored in d there really is a MutableLiveData, and whoever builds i0_2 with c == 13 still needs a look.

A test should feed a list through the pipeline and check several things. Items rejected by either filter are dropped, and mapping happens before sorting. The output order follows sortFunction, and an empty list yields an empty list. Passing a null list, a null fragment filter or a null sortFunction should throw NullPointerException with the same messages as before. Further tests should confirm that case 13 posts the MediaItem to the MutableLiveData, and that the error branch calls printStackTrace and logs without throwing, even when the message is null.